The setters on the Auth database object in the IPSec policy migration code all name their parameter `str`, even when it is an int (exchange mode, address formats, prefix lengths, ID formats) or a byte array (key text, local and remote ID text). That name is misleading to anyone reading or maintaining the class, and it suggests a String where none exists. The parameter names should describe what is passed in, without depending on its type, so the class reads clearly. The behaviour of every setter and the public signatures callers rely on must stay exactly the same.

Right now each mutator in Auth, such as setKeyText, setLclIdText, setRmtIdText, setExchangeMode, setRmtAddr1Fmt, setRmt1Prefix, setRmtAddr2Fmt, setRmt2Prefix, setLclIdFormat and setRmtIdFormat, takes one parameter called `str` and assigns it directly to its backing field, for example keytext, lclid, exchmode or rmtpfxlen1. The name probably came from copying one setter to make the next. Whatever the reason, it is wrong for every one of these, because the types are byte[] or int and never String.

I'm going to rename the parameter to `value` in all of them. I considered giving each one a field-specific name like `mode` or `prefixLength`. That would be more descriptive, but it gives ten different conventions for the same kind of trivial setter. The method name already says what is being set, so one neutral name is enough and keeps them uniform. I'm also leaving `this.field = field` shadowing aside. The fields have short names like rmtaddrfmt1 that don't match the method names, and using them as parameter names would carry that inconsistency into the signatures.

In Java a parameter name is not part of the method signature. Callers, the DBO interfaces Auth implements, and any reflection that looks up methods by name and parameter types are unaffected. The assignments stay one-to-one, so no field changes. One thing I have to check is that no field or local in the class is already called `value`, since that would make an assignment ambiguous or shadow something. From what I can see, the fields all have the short lowercase names listed above, so there is no clash.

This probably belongs with the same cleanup in the sibling DBO classes, which likely follow the same pattern. Those need a look and should be renamed the same way so the package stays consistent. The setters for the remote address strings, setRmtAddr1 and setRmtAddr2, sit between the ones I'm touching. I should check what they use and whether they need the same treatment. Base.Auth, the superclass, may declare related members, and I should confirm nothing there depends on a parameter being named `str`, which is unlikely.

Nothing observable changes, so there is no new behaviour for a test to check. The useful check is a simple round trip. Set each field through its setter and read it back through the matching getter: byte arrays for key text and the ID texts, ints for the mode, format and prefix fields. Each getter should return exactly what was set. That catches any copy-paste slip where a renamed setter ends up writing to the wrong field.